ForumInitializeHelper has confusing field names. The cached setting model is stored in a field named like a getter, getSettingModel. The singleton instance is named mcFroumInitializeHelper, which contains a typo. Both names make the class harder to read and search. Give these fields clear, correctly spelled names. Behaviour must not change, and nothing outside the class should need to change.

At present the singleton lives in a private static final field, mcFroumInitializeHelper, and getInstance returns it. The background task stores the result of PostsServiceImpl.getSettingModel("0") in a private field called getSettingModel. It hands that field to the forum cache data. Later, onPostExecute checks it for null before saving the power config and start time to sharedDB. A field named like a method invites misreading next to the real getSettingModel call. The misspelled instance name is just noise. I'll rename them to settingModel and instance. This is the same kind of naming cleanup going on in the publish dialog and RapidPublishTopicActivity.

Both fields are private, so the only references to update are inside this class. That means the return in getInstance, the assignment, the cache setter call, the null check, and the two sharedDB calls in onPostExecute. getInstance keeps its name and signature, so callers are unaffected. I'm not touching the existing behaviour: the null model path still skips saving, and doInBackground still returns null. There's no new logic to test. A compile plus a quick check that initialization still fills the cache and start time is enough.